The updater reports success or failure unreliably. The update check can claim it fetched data when the response could not be read or parsed. The APK download can stop without telling listeners when the URL is empty, saves HTTP error pages as if they were the APK, and reports success before the file is moved into place, even if that move then fails. It may also divide by zero when the server sends no size, and it leaves streams open on errors. Every download should end in exactly one honest success or failure callback, so the UI never hangs or installs a broken file.

In CheckUpdateTask, the body is read with inputStreamToString and then logged and marked as fetched. If that helper returns null, the code carries on with a null string and sets fetched to true. The catch block clears mUpdateInfo but never resets fetched, so a failure after the flag is set still ends with "fetched:true" in the log and in whatever reads the flag afterward. I'll treat a null body as an IOException so it goes through the existing catch path, and I'll set fetched back to false in that catch. That is the smallest change that keeps the flag consistent with mUpdateInfo.

The download task has more problems. If downloadUrl is empty, it logs and returns, so any listener waiting for the outcome never hears back. That branch needs onDownloadFailed. After httpClient.execute, the status code is never checked. A 404 or 500 page gets streamed into the temp APK path, renamed, and passed to startInstall. I'll compare the status to HttpStatus.SC_OK, log the code, and fail early. That needs the HttpStatus import.

Progress is computed as writenSize * 100 / totalSize. totalSize is probably taken from the content length, and that can be unknown or zero. Zero makes the division throw, and that exception currently ends up as a download failure even though the bytes were arriving fine. A negative value gives nonsense progress. I'll guard it so progress stays at 0 unless totalSize is positive. The success check after the loop, writenSize >= totalSize, is also wrong in both directions. With an unknown size it fires onDownloadSuccess at once. Either way it fires before the rename, so a rename failure afterward only logs, and listeners have already been told it succeeded. I'll remove that early call. I'll call onDownloadSuccess only after renameTo succeeds, just before startInstall, and call onDownloadFailed when the rename fails.

For truncated downloads, I'll add a check after the existing early-return block that follows output.close(). If totalSize is positive and writenSize is smaller, the transfer is incomplete and should fail instead of being renamed. When the size is unknown, I accept whatever arrived, because there is nothing to compare against. I still need to look at what that existing early-return block does, probably a cancel check, to confirm it already reports its own outcome.

Resource handling: istream and output are locals inside the try, so an exception partway through leaks both. I'll hoist them above the try, initialized to null, and close them in a finally, swallowing IOException from close. The normal path already calls output.close(), and a second close on a FileOutputStream is harmless. Closing the input stream also releases the connection. I considered wrapping the body in a helper that returns a status, but keeping the existing structure with explicit early returns touches less code and keeps the logging where it is.

Tests should cover these cases. A null body in the check must leave fetched false. An empty URL and a non-200 response must each produce exactly one failure callback and no file at the update path. A response with no length must finish with progress at 0 and succeed once. A short body with a known length must fail. A forced rename failure must report failure and never success. Each path should fire exactly one terminal callback.